The file-list fragment is out of step with the code around it. It still uses an older search request type, an older callback type for the error snackbar, an older way of registering itself for paging, and an older way of checking whether a previous page request is still running. The rest of the code now expects it to use the current list request, listener, adapter and request-tracking pieces. It needs to build, page correctly, and show the error text and retry snackbar when a file search fails, as it did before.

Right now, when it is created, the fragment reads the state from the host intent and registers itself as paging host through getPagingHolder().host. submitSearch builds a FileSearchRequest with the client number, repository key and filter criteria, and passes `this` as listener. onError shows the error message and a snackbar only when the failed request is a FileSearchRequest. The snackbar's two callbacks are ValueProvider objects: one returns errorView and the other refreshes the adapter. When the list reaches its end, the next page is fetched only if hasRepo is set and taskRunner.getCurrentTask() is non-null and not running.

The surrounding code has moved on. FileListRequest, with an AccountDataListener, is the list request now. SearchCriteriaFragment implements AccountDataListener, and the session flag there is called filesOutdated. So I construct FileListRequest with the same arguments and listener. The instanceof check in onError must name the same class, or failures would fall through to super.onError alone and the user would never see the error text or the retry action. `this` has to satisfy FileListRequest's AccountDataListener parameter. I still need to confirm that FileListFragment's own implements clause covers that, and not only the subclass. The snackbar callbacks become kotlin Function0, which probably matches what the snackbar helper takes now. Paging registration moves to getAdapter().pagingListener. The in-flight check reads delegate.getRequest().

The behaviour should stay the same. A test should check that a failed list request shows the error and a snackbar whose action refreshes the adapter, and that other request types only reach super.onError. It should also check that reaching the end triggers submitSearch only when hasRepo is true and the tracked request exists and is not running, and that the task id choice of 32 with a repository key and 0 without it still holds.